The WhatsApp Business picture screen carries some leftover clutter. Some field and local names are snake_case. Others say nothing about what they hold: a folder path is called `type`, and a URI string is called `jsonString`. There are statements whose result is thrown away, a no-op `if` with an empty body, a needless `Boolean.valueOf` wrapper, and redundant casts on `findViewById`. This makes the folder-access and selection code hard to read and review. I want the class tidied to match the cleanup going on in the other activities, and its behaviour must stay exactly the same.

The folder access flow in this activity works, but it is hard to read. `requestFolderAccess` stores the business media prefix in a variable named `type`. It builds the starting tree URI in one named `jsonString`, although no JSON is involved anywhere. That value is just the `EXTRA_INITIAL_URI` from the primary volume's tree intent, with "/root/" swapped for "/document/". The request code field `request_code_folder` and the layout field `access_layout` use snake_case, while their neighbours such as `menuOverlay` and `selectedStatuses` use camelCase. I plan to rename these to `folderPath`, `startDir`, `folderRequestCode` and `accessLayout`. The first two match the ones `HomeActivity` uses for the same tree-intent logic, so the two places read alike.

There is also dead code. In the deselect loop, `if (!statuses.contains(false)) ;` asks whether a list of `StatusItem` contains a Boolean, which it never does. The statement has an empty body, so it does nothing. In `onSelectionChanged`, the bare `selectedStatuses.size()` and `statuses.size()` calls throw away their results. `Boolean.valueOf(item.isSelected())` only boxes the value and unboxes it again. I will delete the dead statements and use `item.isSelected()` directly. None of these has a side effect, so nothing can change by removing them.

The casts on `findViewById` for `close` and `swipeRefresh` are redundant, because the generic `findViewById` infers the target type. `addBannerManager` is a misleading name, since that object loads an interstitial and no banner. I'll call it `adManager`. The constructor arguments, including the "HomeActivity" tag, stay as they are.

I am renaming rather than restructuring. The code suggests bigger moves, such as sharing the tree-URI construction with `HomeActivity` or replacing `startActivityForResult` with the activity-result API. Either one would change behaviour or touch lifecycle, and the goal is a pure readability pass. The pre-Q branch keeps its hardcoded externalstorage document URI. The Q+ branch still goes through `getPrimaryStorageVolume().createOpenDocumentTreeIntent()`, and the flags passed to `addFlags` stay the same.

The renamed fields are referenced elsewhere in this class. That includes `onActivityResult`, which compares `requestCode` against the request code, `loadStatuses`, which hides the access layout, and the setup code that wires the click listener. All of these need updating together. I should search the whole project to check that nothing outside the class reaches `access_layout` or `request_code_folder`. They have package-private visibility, so an adapter in the same package could in principle touch them. I should also check that the layout id `business_sAccessBtn` is left alone, because only the Java field name changes.

For verification, behaviour is what matters. Tapping the access button should still open the tree picker at the business media folder on both API levels. Picking the folder should still hide the access layout and load the statuses. The selection callback should still fill `selectedStatuses` with exactly the selected items, and deselecting should still clear every selected flag. A compile plus a manual run of the grant and select flows on a device covers it. A unit test on `onSelectionChanged` with a mixed list of selected and unselected items would pin down the filtering.